The badge export sheet needs the repository to load the signed-in user's badge preview and the URL of their downloadable badge PDF. Today the repository's method names and signatures don't match its contract. The contract's names are also misleading, for example "event name" for what is a PDF URL. Preview and download should both work through clearly named calls.

ExportTemplateBadgeRepository overrides getExportTemplateBadgePreview(eventId, viewId: String?) and getExportTemplateBadgePdf(eventId). The EventViewRepository interface instead declares getEventViewState(eventId, viewId: String) and getEventName(eventId): String?. The names differ, and the viewId nullability differs, so the overrides don't line up with the contract. The interface names also describe the wrong thing: the second call returns a PDF URL, not a name. I'm renaming both sides to getMyExportTemplateBadgePreviewData and getMyDownloadableBadgePdfUrl, which say what comes back and that it belongs to the current user.

I'm making viewId non-null to match the interface. A Kotlin override can't widen the parameter to String?, and the mapper needs a concrete viewId to find the matching view anyway. The PDF URL stays nullable. The mapper's getRegistrationBadgePdfUrl now returns String?, and emitPdfDownload in the view model already ignores a null or blank URL. The error report still runs before mapping. I still need to check every caller of the old names. A test should pin down three things: preview data resolves for a given viewId, a null URL produces no download event, and a payload error surfaces as the toast event.